The shipper order test checks that loading past the last page of the "all" orders tab shows the "没有更多数据" toast. It does this by replaying hand-built touch events on the list's parent refresh layout, which depends on gesture coordinates and timing. This is fragile. The "no more data" check should instead drive the list the way the rest of the test already does, so it stays reliable.

Right now the test scrolls the "all" RecyclerView with scrollBy(0, 100000), waits with idle(), and asserts that the adapter holds 21 items. It then calls pullUp on the list's parent view. That helper builds a DOWN, MOVE, MOVE, UP sequence with MotionEvent.obtain at fixed y values of 250, 200, 0 and -350, and dispatches it to the refresh layout. Whether the refresh layout reads that as a load-more drag depends on its touch slop and thresholds. Those are probably tuned for real devices, not for synthetic events under Robolectric. The helper's doc comment also says 600 px, which matches the coordinates it uses.

The first load-more is already triggered by scrolling the RecyclerView to the end. So I will trigger the second one the same way: another scrollBy(0, 100000) followed by idle(), then the existing toast assertion. That takes the gesture emulation out of the test, so pullUp goes away along with the MotionEvent import. I will drop its body but leave the stray doc comment above layout for now. The test should still pin down that the page stays at 21 items before the second scroll, and that the latest ShadowToast text is "没有更多数据" after it.